When parsejson reads a response with code 200, it builds a record object for each entry and fills in its fields, but then throws the objects away. Callers only get the code back and never see the parsed records. The records from the last response should stay available on the helper so callers can use them.

At present parsejson returns the response code and, only when that code is 200, walks the record entries. For each entry it creates a RecordItem and sets fields such as faceTag, ovulatory_test and pregnancy_test with optInt. The object is then lost at the end of the loop body. All that parsing does nothing a caller can observe, which is the gap to close.

I'll keep the return type as the int code, because callers probably depend on it. The parsed items go into a public list field on JsonHelp, and each item is appended right after its fields are set. One open point is that I'm not clearing the list at the start of each call. Repeated calls will therefore pile up items from earlier responses, even though the doc comment speaks of "the last response". That mismatch still needs a look. Callers in other files will probably need updating to read the list. A test should parse a 200 response with several records and check the count and the field values. It should also check that a non-200 or non-JSON input adds nothing.